The config manager returns the query conjunction and query separator as ints, but they are the strings used to join query parameters. It also has no way to change the maximum thumbnail count. Callers need both as text and need to write that setting, with getQueryConjunction/getQuerySeparator returning strings.

Right now getQueryConjunction and getQuerySeparator in ApiConfigManager go through getInt, although what they hold are the characters that join and split query strings. Whoever builds a URL has to convert an int back to text, or the lookup fails if the stored value is text. I'll switch both to getString, as getQueryParam already does. Every caller that assigns the result to an int will then break at compile time, so I need to find and fix each call site. The stored config values probably need a look too, to make sure they are strings.

For thumbnails, ApiConfigHelper now implements ThumbnailConfigHelper. Its setMaxThumbnails has to write "maxThumbnails", and reading already works through getInt. So I'll add setMaxThumbnails next to setThumbnailKindName, using the same put pattern, and not let the helper call put directly. A test should check that both query getters return the configured strings unchanged. It should also check that a value written with setMaxThumbnails comes back from the helper's getMaxThumbnails.